The accounts-payable integration test only covers a small amount, "150,50". Amounts with Brazilian thousands separators, like "1.234.567,89", go untested. Nothing checks that such a value is read correctly, shown with its grouping in the list, and stored as the exact decimal that is later recorded as paid. The scenario should exercise a large amount with thousands separators, so that a regression in parsing or formatting is caught.

Today the FinanceiroIT flow fills form:valorDocumento with "150,50", saves, checks that the row for "I8 Cedente" shows up in form:tabela and in the printed PDF, then settles it with "Cheque". After settling, it asserts that the database concatenation of valorpago and formapagamento equals "150.50 Cheque". A value below one thousand never touches the grouping separator, so a converter that drops or misreads the dots would still pass.

I'll switch the input to "1.234.567,89". That one value has several grouping dots and a decimal comma, so it exercises the whole pt-BR parse. I'll also assert that the list text contains "1.234.567,89". That pins the display format on the way back out, not just the cedente name. The final database assertion becomes "1234567.89 Cheque". It proves the stored number carries no leftover grouping and no shifted decimal, and that the settlement copies the full document value into valorpago. Nothing else in the flow needs to change. The PDF check stays on the cedente name. I'm not asserting the amount's format in the PDF, because its format there still needs a look.